The slot in ScreenSlots that renders a SnackbarHost is called titleSlot, so a comment has to explain that it is not a title. Its SnackbarHostState type is imported under the unclear alias N0_2. Callers such as SnuiScaffold's default snackbarHost parameter should refer to it by a name that says what it renders.

Today ScreenSlots exposes toolbarSlot, which renders SnuiToolbar, and titleSlot, which takes a SnackbarHostState and renders SnackbarHost. The only thing warning readers is a doc comment saying that, despite its name, it renders a SnackbarHost. On top of that, SnackbarHostState comes in through the alias N0_2, so the slot's signature is hard to read. I'll rename the slot to snackbarHostSlot, drop the alias in favour of a plain import of androidx.compose.material.SnackbarHostState, and delete the comment because the name now says it. The lambda body stays the same.

I could keep titleSlot as a deprecated alias, but since it is an internal default I'd rather update the callers. SnuiScaffold's snackbarHost default needs to point at ScreenSlots.snackbarHostSlot. Any other references to titleSlot probably need the same update, so I'll search the project for them. Behaviour does not change, so a compile check plus confirming that the scaffold default still renders a SnackbarHost covers it.